The HTTP success check in AccountManager compares the status code against the bare literal 200. The same magic number appears in the other login helpers. Replace it with the named status constant the HTTP library already provides, so the intent reads clearly and the checks stay consistent across the codebase.

In AccountManager, the background request builds a DefaultHttpClient, executes an HttpGet, and then tests getStatusLine().getStatusCode() == 200 before reading the entity into a StringBuffer through a 2048-byte buffer. The logic is correct. The problem is only readability: a raw 200 says less than a name does. The same literal also turns up in ThirdPartLoginHelper, LoginHelper and WeChatLoginHelper, so this is a project-wide cleanup and not a one-off.

I'll use org.apache.http.HttpStatus.SC_OK. The file already depends on org.apache.http, so this needs only one new import and no local constant or helper method. SC_OK equals 200, so behaviour is unchanged. Non-200 responses, including other 2xx codes, still skip the read branch exactly as before. I'm not widening the condition to a 2xx range, because that would be a behaviour change. A test only needs to confirm that a 200 response is still parsed and that a non-200 response is not.